The tab folder sends close, minimize and maximize notifications to its listeners using bare integer codes 0, 1 and 2. The call sites and the dispatch switch only line up because they repeat the same numbers, which is hard to read and easy to get out of sync. The event kinds should be referred to by meaningful names. Listener behaviour must stay exactly the same.

Right now notifyTabFolderListeners takes an eventType int and switches on the literals 0, 1 and 2 to call close, minimize or maximize on each PTabFolderListener. The close path in the mouse handling passes 0, with a "// 0 = close event" comment explaining it. minimize() passes 1 and maximize() passes 2. Nothing ties these numbers together except that the same literal appears in both places. If one side is edited and the other is not, a notification quietly goes to the wrong listener method or ends up in the default branch.

The listener interface is the natural owner of these codes, so I'll use PTabFolderListener.CLOSE, MINIMIZE and MAXIMIZE at all four places: the close call site, minimize(), maximize() and the case labels. I'm not adding an enum or splitting the dispatcher into three methods, because that would change the method's signature for what is only a readability fix. I still need to confirm that these constants exist on PTabFolderListener as compile-time int constants, since the switch labels need them, and that they equal 0, 1 and 2. Otherwise any external caller that still passes raw numbers would change behaviour. The old comment beside the close call becomes redundant, but leaving it does no harm. A test should check that closing a tab calls close with the tab index in the event data, that minimize() calls minimize, and that maximize() calls maximize, each exactly once.